In ResponseFileUtil, the cached-PDF check builds the path to temp.pdf in the MD5 directory twice: once to test that it exists and again to stream it. The cache-hit logic should build that file once and use it for both, so the path cannot drift between the two places.

Right now, when a converted file may already be cached, the code builds the path from dirFilePath, TEMP_FILE_PREFIX and the PDF type. It creates a File only to call exists(), then builds the same File again inside the branch as result. The two expressions are identical, so behaviour is correct today. But it is duplicated string building, and if someone edits one copy and not the other, the check and the served file would disagree. The same pattern sits in another file, and I want both fixed together.

I'll hoist result above the if, right after dirFile is created, and test result.exists(). The logging of result.getPath() and the streaming inside the branch stay as they are. Result now also exists on the miss path. Any later code in that method that might declare a variable with the same name still needs a look, since that would now clash. A test should confirm that a present temp.pdf is streamed without conversion and that an absent one still falls through to conversion.